The dialog callbacks refer to the material-dialogs library through unclear one-letter types and methods (n, f, a, l, q) instead of its named API. That makes them hard to read and maintain. They should use the library's named callback types and methods, with unchanged behaviour.

PasswordInputCallback implements an interface called n from com.afollestad.materialdialogs, and overrides a(f dialog, CharSequence input). When the password checks out against the thing at index, it opens ThingDetailActivity. Nothing in the names says this is the text-input callback or what f is. The fix is to implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence), with the same body. Renaming only the import would not be enough, because the @Override on a would no longer match anything.

The same renaming has to happen everywhere the library is used. DetailInputCallback, MarkThingCallback and PasswordCheckCallback become InputCallback. ThingTypeSelectedCallback becomes ListCallbackSingleChoice with onSelection. The classes extending l become ButtonCallback, where a, b and c map to onNegative, onNeutral and onPositive, and their super calls and comments follow. Getting that mapping wrong would quietly move the positive action onto another button. A test should check that confirming runs only the positive path and that this input callback still opens the detail screen when checkPassword succeeds.